Status messages from the plotting code are sent to the host with bare integer levels: 0, 1 and 2. The hosts then compare against the literal 2 to decide whether to show the text in red. Nothing ties these numbers to their meaning, so readers have to guess. A changed or mistyped level would also quietly break the error colouring. Every call site and every host should say which kind of message it means by name.

Right now Plot3DCanvas reports a wrong data kind in applyCommand with level 2. fireChange reports its key hints (S, C, Z, P, R) with level 1 and resets the status with level 2 and an empty string in the default branch. The 2D canvas, PlotPanel, SurfacePlot and the two hosts, GraphWindow and ViewerFrame, do the same with raw 0, 1 and 2. The hosts' showMessage paints the status field red when the level equals 2. The meaning of each number lives only in those comparisons, and that is fragile. Since the hosts already implement ViewListener, I'll use the named level constants ViewListener.MESSAGE_NONE, MESSAGE_INFO and ERROR and replace every literal with one of them. The alternatives, local constants per class or an enum, would scatter the definitions or force a change to the showMessage(int, String) signature.

I'll keep each call's level exactly as it is today, including the default branch in fireChange that sends ERROR with an empty string. Nothing else about it changes. The value of each constant has to match its old literal (0, 1, 2), which I still need to check in ViewListener, or the red colouring moves. The host comparisons have to switch to ViewListener.ERROR in the same change. A test should check that an ERROR message turns the status field red and that an INFO message leaves it black.